Several UI test classes each carry their own copy of the same recursive helper that finds a shown view matching a condition, and the copies differ in small ways. I want one shared search available to every test, so the copies stop drifting and new tests don't add more.

Issue12Base and BackgroundTest each define an identical find(View, Predicate<View>). It returns the view itself if it is shown and matches. Otherwise it walks children from the last index down, so the view drawn on top wins. SubscriptionTest's shown hand-rolls a similar walk, but in forward order. I'll put this find in AppTest as a protected static helper and delete both copies along with their now-unused Predicate imports and BackgroundTest's ViewGroup import. shown then becomes a one-line call with its TextView text-or-hint predicate. That also changes it to top-first order when more than one view matches.

Putting it in AppTest causes clashes with subclasses. BookingTest has a static find with the same parameters that returns a List<View>. Static hiding with a different return type won't compile, so I'll rename it to findAll and update its callers, including TransferTest's static import. LockScreens keeps its own find: it skips the isShown check and walks forward. But it must become protected, because hiding a protected static with weaker access is an error. Existing tests that tap and read views should still pass.